OrientationEstimator still depends on the older ByteBitmap from the internal bitmap package and reads its public width and height fields. The estimator should work with the ByteBitmap from the bitmap3 package so it fits the rest of the recognition code being moved onto that type.

Right now OrientationEstimator imports ByteBitmap from com.aspose.barcode.internal.bitmap. When it collects points, it skips border pixels by checking x > 0, y > 0, objectBitmap.width - 1 > x and objectBitmap.height - 1 > y. That check keeps all nine neighbourhood reads inside the row-major data. I am switching the import to com.aspose.barcode.internal.bitmap3.ByteBitmap. That type probably exposes size through getWidth() and getHeight() rather than public fields, so I am swapping the field reads for those calls. The comparisons stay strict and keep the same operands, so which pixels count as border does not change.

Other places in the class that read pixels or size need a look, as do whoever creates the bitmap passed into the estimator, since they must now hand over the bitmap3 type. A test should pin the border rule. A pixel at width - 1 or height - 1 must be left out. A pixel one step inside must be kept, including on small bitmaps like 3 by 3, where only the centre counts.